Several classes import standard functional interfaces under alias names such as EventConsumer and Consumer2. The aliases hide which interface is really implemented, and Consumer2 stands for different types in different files. Readers should see the real interface names, with no change in behaviour.

MainFragmentHandler imports io.reactivex.rxjava3.functions.Consumer as EventConsumer and declares itself an EventConsumer<Any> next to TabLayoutMediator.TabConfigurationStrategy. The alias adds nothing: the class simply is an RxJava Consumer whose accept takes any event and ignores ones it doesn't match. MainTabFragmentHandler uses the same alias. In other places the pattern is worse. UpdateCheckListener uses Consumer2 for the RxJava Consumer, and ActionResultHandler uses Consumer2 for java.util.function.BiConsumer. So one alias name means two unrelated interfaces.

I'll import the interfaces under their real names and write Consumer<Any> and BiConsumer<Any?, Any?> in the supertype lists. A Kotlin import alias is compile-time only, so the resolved type and the accept override don't change. Nothing to test beyond a clean build. I should check that none of these files now imports two different types named Consumer, and grep for any other uses of the old alias names.